The mounts grid in the prop mall can crash while binding items if the adapter's image loader was never supplied. The adapter should always be able to load each mount's preview image, so the list renders instead of failing when it is first shown.

In convert, PropMallMountsAdapter sets the price and then calls requestManager.load(item.getShop_show()) into the mounts_url ImageView. Nothing in convert guarantees requestManager is set. If the adapter is built or used without one being passed in, which is probably what happens in at least one path and still needs a look, the first bind throws a NullPointerException. The selection background logic after it never runs.

I lazily create the manager inside convert with Glide.with(holder.itemView) when the field is still null. That ties the request lifecycle to the view's host, and it keeps any manager a caller already supplies. Requiring the manager in a constructor would mean finding and changing every caller. A null check that skipped the image would leave blank tiles. The field must not be final for this to compile. A test should bind an item with no manager supplied and check that no exception is thrown and an image load is started.